ScheduleItemContent and the nearby schedule screens are full of redundant casts on values that already have a type. These include explicit Boolean unboxing of viewModel.busy and String casts on settings lookups. They make the code noisy and harder to review. The goal is to drop the needless casts and keep behavior, including the null fallbacks, exactly the same.

In ScheduleItemContent the empty-state title reads viewModel.busy.getValue(), casts it to Boolean and calls booleanValue() to choose between "Loading schedule…" and "Schedule coming soon". The support note is read with a String cast on getCurrentSettings().get("support_note"). Dropping these casts only compiles if busy is typed to hold a Boolean and the settings map is typed to yield String, so I still need to check those declarations. Assuming they are typed that way, the casts add nothing. Removing them keeps the auto-unboxing, so a null busy value would still throw on unboxing as it does today.

The same cleanup fits the sibling call sites: offline, busy in ScreenComposables and DialogContent, the venue lookup, seenAnnouncement, errorMessage, pendingAction, the listOf loop and the h() call. ScheduleUi.packSize also drops a masking term that is always zero. I am not changing logic. The note keeps its null-only fallback to "Reach our support team or raise a grievance.", and an empty string still shows unchanged. A test should pin both titles for busy true and false, plus the note for missing, empty and present values.